The enum that launches an external JBoss server for testing builds JVM arguments that only work on old Java runtimes. On a current JDK the spawned JVM refuses to start. It rejects the permanent-generation sizing options, the prepend form of the boot classpath, and the ParNew/CMS collector options. The external app should start on a modern JVM while keeping the same memory limits and JBoss log manager bootstrapping. That matters because any workflow depending on this spawned server breaks once the project moves to a newer Java version.

The argument list in ExternalApp sets young-generation size with NewSize. It sets the permanent generation through PermSize and MaxPermSize, and it puts the jboss-logmanager jar at the front of the boot class path with -Xbootclasspath/p. For GC it enables ParNew plus ConcMarkSweep with CMS-specific tuning. PermGen is gone since Java 8, -Xbootclasspath/p is rejected from Java 9 on, and the ParNew/CMS flags are deprecated and later removed. Any one of these can make the child JVM exit right away with an "unrecognized option" error.

For memory, I'll keep the existing PermSize and MaxPermSize values and pass them as MetaspaceSize and MaxMetaspaceSize. Metaspace is the closest replacement, and this keeps the configured limits intact. Renaming the constants would be tidier but isn't needed for the fix. For the boot class path, the /a append form is the only one still supported. The log manager jar probably doesn't need to override anything already on the boot path. It only has to be reachable early because java.util.logging.manager points at org.jboss.logmanager.LogManager, but that is worth checking when the server starts.

For GC, I'll drop the collector selection and all CMS tuning and let the JVM use its default collector. I'll keep ExplicitGCInvokesConcurrent and MinHeapFreeRatio=35, which still apply. Choosing G1 explicitly would also work, but the default avoids tying the launcher to one JDK version's collector. A test should build the argument list and check that no PermSize, /p, or CMS/ParNew options remain. Ideally it should also start a JVM with these options and confirm it doesn't reject them. Other places that spawn JVMs probably need the same review.